The special topic screen's test taps the share icon and the navigation but never checks where things sit on the page. A layout regression could push the navigation off the bottom, leave a gap above it, or let the toolbar, indicator or refresh views drift outside the list, and the test would still pass. I want it to check on a fixed phone-sized screen that the list fills the page down to the navigation at its foot. The toolbar and share icon should overlay the list's top, and the indicator and refresh views should stay within the list.

Today aTopicsShareAndNavigationAnswerATouch restarts the backend with a single "Cup final" topic and opens SpecialTopicActivity with channel_id 91. It then settles, taps iv_share and checks that a popup sheet is showing, and later checks that the activity finishes. Nothing in it depends on geometry, so the screen size Robolectric happens to use doesn't matter and layout mistakes go unnoticed.

To check layout I pin the test to a known screen with @Config(qualifiers = "w360dp-h640dp"), so the window height is 640 and the numbers are stable. I compare positions with getLocationInWindow rather than getTop, because the views sit at different depths of the hierarchy and only window coordinates can be compared directly. A small y(View) helper keeps this readable. The checks are these. The bottom of prv_pull_zoom_recycler equals the top of navition_view, and the bottom of navition_view is 640. The toolbar and iv_share each start within the list's first toolbar-height. view_indicator and iv_refresh_circle lie fully inside the list. Bounds are inclusive at the top and exclusive at the toolbar-height limit, which allows an overlaying toolbar without demanding an exact offset.

One edge case: if a view is gone, its height is 0 and its location may be odd. These views are probably visible after setup, but that still needs a look at the layout. The existing taps and the finishing check stay as they are, after the new assertions. The test only needs the View import added, and Config is probably already imported here since the other test classes needed it. Other screens' tests get similar fixed-size checks alongside this.